BitmapLoader.calculateInSampleSize always returns at least 2, even when the image already fits within the requested width and height. Small images get downsampled for no reason and lose quality. When no reduction is needed, the image should be decoded at full size.

Right now calculateInSampleSize starts inSampleSize at 2 before it checks whether the image exceeds the requested bounds. So when both options.outHeight and options.outWidth are within reqHeight and reqWidth, the method skips the loop and still returns 2. That halves images that never needed shrinking. The comment even describes this as intended: "always a power of two and at least 2". The right baseline is 1, which means no subsampling. I could clamp the result to 1 after the loop, but it is clearer to start at 1 and raise it to 2 only inside the branch that runs when height > reqHeight or width > reqWidth. That keeps the existing doubling behaviour for oversized images unchanged.

I also need to fix the comment so it stops claiming the minimum is 2. A test should pin down three cases. An image exactly equal to the requested size returns 1 because the comparison is strict. A smaller image also returns 1. The 4000x3000 example with 500x400 still returns 4.